Getting the device identifier can hang the app. One thread holds the identity lock while it saves a newly generated ID. The save can wait on the main thread, which may itself be waiting for that lock. Lookups should never deadlock and should always return one stable ID.

Today `stored` is a static synchronized method. Under the class lock it reads the key from `LocalStorage` and, if the key is missing, generates a UUID and calls `putString`, all before releasing the lock. If `putString` waits on the main thread while the main thread is blocked on `DeviceIdentity.class`, neither can proceed. Dropping the lock entirely would let two callers each generate and return different IDs. So I keep the read and the generation under the lock, remember the result in a static field, and run `putString` after the lock is released, only on the thread that made the value.

A second caller may then receive the cached value before it is persisted. That is acceptable because it is the same value. The cache is a single field regardless of `key`, so this assumes the method is probably only ever called with one key, and I should check its callers. A test should run concurrent first calls and check that every caller gets the same ID, that exactly one store happens, and that the call finishes while the main thread contends for the lock.